The code-display screen, which shows a generated QR or barcode with colour and logo options plus save and share, is built on a base class, launcher types and helpers with unclear one-letter names. Its lifecycle hooks also have names like that. The rest of the app uses standard AndroidX activity and permission APIs and the project's own utility classes, so this screen is hard to read and maintain. It also cannot be driven reliably in Robolectric tests. It should sit on the standard APIs and keep the same behaviour for navigation, permissions, saving, sharing, logos and rendering.

Today QRCodeActivity extends a class called `j` and overrides `J()` for up-navigation. It calls `K(toolbar)` and `F().m(true)` to set up the toolbar. It holds three launchers of type `b.a.e.c_2` that are registered through `z(...)` with contract objects whose names are unclear. Permission checks go through `b.k.c.a_2.a` and `b.k.b.a_2.e`, and dialogs, saving, theming and category text go through `AppUtils`. `J()` sets RESULT_OK only when `resultChanged` is true. These calls line up with AppCompat's `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `registerForActivityResult`. So I can switch the class to extend `AppCompatActivity` and use those methods directly, with no wrapper layer. A thin adapter that keeps the unclear names would preserve the confusion and add nothing.

For the launchers, the logo and save paths both request `WRITE_EXTERNAL_STORAGE` and get a Boolean back. That fits `ActivityResultContracts.RequestPermission` and `ActivityResultLauncher<String>`. The image picker launches a chooser Intent and needs `StartActivityForResult`. Every `.a(x, null)` call becomes `.launch(x, null)`, and the null options overload is valid. Registration stays in `onCreate`, which is required before the activity starts. The permission check becomes `ContextCompat.checkSelfPermission`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `FileProvider.a(...).b(file)` becomes `getUriForFile` with the same authority string.

Two spots need care so behaviour doesn't drift. The layout manager was built as `LinearLayoutManager(0, false)`, which is an odd constructor. `RecyclerView.HORIZONTAL` is 0, so passing `this, RecyclerView.HORIZONTAL, false` keeps the colour strip horizontal. The action codes in `performAction` stay as they are: 3 means logo and anything else means save. The storage listener currently calls `handlePermissionGranted(5)`. It has to call `performAction(5)` instead, which falls through to the save branch.

The helpers map to project utilities. `ContentUtil.showDialog` keeps the same argument order as the old alert helper, with title, message, positive, neutral-ish and negative slots. `FileUtil.saveToGallery` returns a path or null and may throw IOException. `PreferenceHelper.isDarkModeOn` drives the theme and the status-bar logic. `ContentUtil.getScanImage`, `getScanTitle` and `getScanInfo` supply the category icon, title and content label. I still need to confirm that each of these has exactly the signature and semantics I'm assuming, especially the nullable return of the save helper.

The callbacks have to follow the activity. `GalleryPermissionResultListener` and `StoragePermissionResultListener` move to `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, and they use the same AndroidX rationale check and `ContentUtil.showDialog` for the settings prompt. `LogoReselectAction` reaches into `pickImageLauncher` and must call `launch`. `ImagePickResultListener`, `RequestStoragePermissionClickListener` and `ResetQrImageClickListener` probably need the same treatment, so they still need a look.

A Robolectric test should open the activity with `type` and `content` extras. It should check that the shown bitmap decodes back to the content and that a record is stored. It should check that up-navigation yields RESULT_OK only after a change. A denied, non-rationale permission result should show the settings dialog. A granted save should toast the returned path. With a logo set, the logo click should show the reselect/remove dialog rather than the chooser, and share should go out with a FileProvider URI.